Typing in the worksheet search box doesn't reliably filter the list. Each edit tries to reload page 1 with the new text. While an earlier request is still pending, that reload is silently dropped, and the list shows results for stale text. Later edits should always win. Responses to outdated searches must not overwrite the list, but the pull-to-refresh state still needs to be cleared.

Right now afterTextChanged just calls onResume, which rebuilds the list and asks for page 1 with the current text. The loader only fires when isLoading is false and sets it to true. Calls made while a request is in flight are ignored, not queued. So if the user types quickly, the request carrying the earlier text is the only one that runs. When it finishes, onSuccess clears isLoading and fills the list with results that no longer match the box. The newer text is never sent.

I don't want to queue or cancel HTTP calls. Instead I'll add a sequence counter that each edit increments. Each edit also forces isLoading back to false and dismisses proDia, so the new load actually starts. The loader captures the counter in a final local. In onSuccess and onFailure, a mismatch means the response is stale: I still call onRefreshComplete(headerOrFooter) so the header or footer spinner doesn't hang, then return without touching isLoading, pageNo or the adapter. That part matters, because otherwise a stale callback would reset isLoading while the newer request is still pending.

A test should type twice before the first response arrives. It should check that the list reflects the second query, that both requests were issued, and that the late first response changes nothing.